Several chart and drawing classes override interface methods under names that don't match what those methods do. On XPOISeries, getAutoSeriesColor and clearRemoved mislead readers. The names should say what the methods mean, consistently across series, charts, shapes and anchors, so the remove/undo path is readable.

In XPOISeries, getAutoSeriesColor(colorIndex) returns a row of three ints from AUTO_SERIE_COLORS_2007. An index past the end of the table falls back to the first row. clearRemoved resets the removed flag. The shared interfaces are being renamed so that callers read the intent. Lifecycle now describes a chart part that can be marked removed and restored for undo, with markRemoved, isRemoved and unmarkRemoved. ChartController calls unmarkRemoved on the series it finds. So clearRemoved becomes unmarkRemoved, matching XPOIChart, XPOIShape and the new AnchorRecord. getAutoSeriesColor becomes getSpanIndices to follow the interface it overrides.

I keep the bodies unchanged: the bounds check against AUTO_SERIE_COLORS_2007.length, the first-row fallback, and the plain flag reset. The field comment that names the chooser method also needs the new name. Every other implementer and caller of the old names probably needs the same rename, and that still needs a look. A test should check that unmarkRemoved clears isRemoved. It should also check that an index at or past the table length returns the first row.